The close handler cancels the owner's engine through a helper with an unclear name, `y_2.f`. A reader cannot tell from that call that the engine gets cancelled. The call site should use the standard kotlinx.coroutines API so the code reads plainly and matches the rest of the codebase, which is moving off these opaque helpers.

In kind 0, `CloseHandlerFunction` casts the cause to a `Throwable`. If the cause is non-null, it calls `y_2.f(this.owner.engine, null)` and breaks. If it is null, it just breaks. The comment says the engine "goes to y_2.f", which explains nothing. The same opaque-helper pattern is being replaced across the project: `hb.c_2` is becoming `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope`, `cb.w_2` is becoming `CoroutineScope`, and `cb.y_2.v(..., 3)` is becoming `BuildersKt.launch` with default context and start. Here the helper takes a scope and a null cause, so it is probably `CoroutineScopeKt.cancel(scope, null)`. I'll call that directly and reword the comment to say cancelled.

The guard must stay the same: cancel only when the job ended with a throwable, and do nothing on normal completion. The `engine` field's type probably needs to be a `CoroutineScope` for this call to compile, so I still need to check it. A test should check that a non-null cause cancels the engine's job and a null cause leaves it active.